The sync step reports success even when the server response cannot be parsed or stored. The completion callback then runs as if fresh data had arrived, while a retry is quietly started in the background. A failure before the progress dialog exists can crash the sync. The compiled insert statements are never released. One malformed category row can break the whole import. The request also goes to the sync service over plain http. The sync should report failure honestly, skip the completion step on failure, survive a missing dialog, release its resources, and call the service over https.

Right now the synchronous sync method builds a RestClient against the http address, posts, and hands the body to parseResponse, which returns nothing. It then posts run on mhandlar and sets result to true without any condition. parseResponse catches every exception itself and starts a new Background task from inside that catch. So a bad response leads to three things at once: the caller reports true, run fires as though the import finished, and a retry starts. The Background task's doInBackground has the same pattern. It parses, posts run regardless, and on an exception dismisses mProgressDialoug and starts yet another Background.

The root issue is that parseResponse swallows its own failure. I'm changing it to return a boolean: true after the location transaction ends, false from its catch. The retry comes out of that catch entirely. Retrying belongs to the callers, and only for request-level exceptions; a response that won't parse is unlikely to parse on a second try. In sync, result becomes the parse outcome and run is posted only when it is true. In doInBackground, run is posted only if parseResponse returns true. The outer catch blocks keep retrying through new Background().execute(). In sync I call that directly instead of doBackGround(), so both paths retry the same way.

Both catch blocks call mProgressDialoug.dismiss() unguarded. If the sync fails before a dialog was shown, that call throws inside the handler. I'll add a null check in both places. mstatement2 and mstatement3 are compiled per sync and never closed, so each is closed after its transaction ends. Inside the category loop, the four getString reads sit outside the per-row try that wraps the bind calls. A row missing, say, category_pin_image therefore throws out of the loop and aborts the whole parse. Moving the try up to cover those reads lets the existing per-row catch deal with one bad row instead. What that catch does with the row still needs a look. Both request URLs move to https, in line with the other endpoints being switched.

One edge case remains. If parseResponse fails mid-transaction, endTransaction is not reached on that path, and the handler's database state afterwards deserves a check. I'm not widening this change to restructure the transactions. Callers of sync probably branch on its return value, so they now see false where they used to see true. They need a look to be sure they handle it.

Tests should pin these down: a malformed body makes sync return false, run is not posted, and no Background is started from parsing. A request exception with a null dialog does not crash. A category row lacking a field does not stop later rows or the location import. A valid body returns true and posts run exactly once.